Our sources import org.json, Jackson and Apache HTTP classes through the relocated `externals` package prefixes instead of the libraries' real packages. Code should refer to the standard library packages, so that it builds and reads against the actual dependencies rather than a repackaged copy.

Right now this class pulls JSONArray, JSONException and JSONObject from com.welrovo.jdbc.mongodb.externals.org.json, a relocated copy of org.json. The same prefix appears across the portal config, util and props classes, the json type classes (one of which also uses a relocated Jackson JsonNode), and the com.ellefen.portal.api classes, while a googleanalytics4 adapter imports relocated org.json, Jackson and Apache HTTP classes through its own com.welrovo.jdbc.googleanalytics4.externals prefix. Sources should name the libraries' own packages, probably leaving any relocation to the build step instead of hard-coding it. So I point every import at org.json, com.fasterxml.jackson and org.apache.http directly.

Class names stay the same and only the package changes, so method bodies need no edits, as long as the real artifacts expose the same API. I still need to check that org.json, Jackson and HttpClient are declared as build dependencies and that no stray externals import remains anywhere. JsonPathException extends JSONException, so a catch of org.json's JSONException must still catch it. A compile of every module is the main check.